Several places launch lifecycle-bound coroutines through the single-letter calls `lifecycleScope.c` and `.b`. These names are unclear and do not say which lifecycle state the work waits for. The calls should state that state plainly, so readers can tell when market, event and subscription work actually runs.

In this activity, three coroutines go through `lifecycleScope.c`: the `marketMessages()` collector, the `eventMessages()` collector whose Job is returned, and the `subscriptionJob` in `updateSubscribers`. Elsewhere, `.c` sits beside `.b` and beside `super.r` inside `unbind`. The intent seems to be that `c` waits for resumed and `b` for created, so I'm switching to `launchWhenResumed` and `launchWhenCreated` by name. I'm not changing behaviour or moving to another API such as `repeatOnLifecycle`. That would restart the collectors on every resume instead of suspending them, which is a different contract.

The cancel-then-relaunch in `updateSubscribers` stays, so at most one job from that method is alive. The returned Job type is unchanged. Other call sites using `.b`, `.c` and `r` need the same rename. A test should check two things: nothing is collected before the activity is resumed, and a second `updateSubscribers` call cancels the first job.